The "My" fragment no longer builds against the current project. Its data-binding references point at view ids that the item layouts have renamed. The Glide disk cache setting uses a constant name that doesn't resolve. The camera-permission dialog builds its Koin parameters in a way the current Koin API no longer supports. The fragment should compile again and behave as before. Tapping a function tile or a subscription row should still navigate. The level icon should still be cached on disk. The camera-permission dialog should still show its four localized strings.

Today the fragment wires click handling to itemBinding.rootLayout for the function grid item and to itemBinding.contentLayout for the subscription item. It calls Glide's diskCacheStrategy with DiskCacheStrategy.a in both branches of the level-icon code. For the camera-permission dialog it constructs a DefinitionParameters with four localized strings and passes it into KoinJavaComponent.get for DialogModel. None of these line up with what the generated bindings, Glide and Koin now expose, so the file fails to compile.

The cause is drift between this fragment and the things it depends on. The root views in MyFunctionRvItemBinding and MyFragmentSubsciptionRvItemBinding now carry the id that generates the field `layout`, so both click listeners have to move there. I should confirm that `layout` is the clickable root in both item layouts and not some inner view. A smaller touch target would quietly change behaviour. DiskCacheStrategy.a is an unclear name. The intent is clearly full disk caching of the level icon, so DiskCacheStrategy.ALL is the named constant I want.

For Koin, I could try to keep calling the DefinitionParameters constructor. The sibling fragments, including MyCustomerServiceFragment, AboutFragment and MyWalletFragment, are all moving to DefinitionParametersKt.parametersOf. Staying consistent with them is better than finding some other constructor form that may not be public. parametersOf takes varargs, so the four strings keep their order: permission_application, permission_camara, not_agree, login_ok. DialogModel should receive exactly what it got before. I'll add the DefinitionParametersKt import. The existing DefinitionParameters import is not needed for the lambda, because the lambda's return type is inferred without naming DefinitionParameters.

Edge cases stay as they were. Both Glide branches, the normal level and the fallback to getLevelFirst, get the same cache constant, so caching doesn't depend on which branch runs. The permission dialog still sets read_phone_permission_dialog as its layout. The click bodies are unchanged: ConfigModel lookup for function items and the AnchorOrExpertActivity intent for subscriptions. Other fragments are being brought in line at the same time. Any remaining files that still use the old constructor or old binding ids probably need the same treatment, and I should search the project for them.

A test should pin down a few things. Tapping a function tile must trigger its handler. Tapping a subscription row must launch AnchorOrExpertActivity. Denying the camera permission must produce a DialogModel whose four parameters appear in the original order. A quick check that the level icon still loads for both a known level and an unknown one would cover the Glide path.